The class screen's fragment still uses raw, untyped collections and callbacks. The request parameter maps, the network response listeners and the tree-point sorting comparator all hand around plain Objects and cast them back by hand, and the duration display unboxes an Integer explicitly for no reason. This produces unchecked and raw-type compiler warnings, and type mistakes only show up at runtime. I want this fragment typed properly, in line with the other class-screen code getting the same cleanup, with no change in what users see or in how requests and sorting behave.

Right now `showLessons` parses the total and watched time strings with `Integer.valueOf` and then calls `.intValue()` on the result before passing it to `formatDuration`. The three request methods, `playVideo`, `loadChapterList` and `loadVideoList`, each build a raw `HashMap`, fill it with string values, and pass an anonymous raw `Response.Listener` to `HttpRequester.request`. That listener's `onResponse(Object)` casts the object to `String` and forwards it to a parse helper declared inside the same anonymous class. The tree-point sort has the same shape: a raw `Comparator` whose `compare(Object, Object)` casts both arguments to `TreePoint` and delegates to `compareTreePoints`.

The problem is type hygiene, not behaviour. Because the types are raw, the compiler cannot check what goes into the maps or what the listeners receive, and every call site warns. The explicit `.intValue()` does nothing that auto-unboxing would not already do. The sibling schedule-card fragment and the course tree adapter are getting the same treatment, so leaving this file raw would be inconsistent.

I'll declare the maps as `HashMap<String, String>` with the diamond operator, type each listener as `Response.Listener<String>` with `onResponse(String)`, and type the comparator as `Comparator<TreePoint>` with `compare(TreePoint, TreePoint)`. The casts then disappear. I'll also drop the `.intValue()` calls. I considered two alternatives. One is adding `@SuppressWarnings` and leaving the raw types, but that only hides the warnings. The other is replacing the anonymous classes with lambdas. I'm rejecting that too, because each anonymous class carries its own helper (`compareTreePoints`, `parseVideoResponse`, `parseChapterList`, `parseVideoList`), and a lambda cannot hold those methods. Keeping the anonymous classes is the smallest change.

This only compiles if the surrounding types cooperate, and I still need to check each one. `HttpRequester.request` has to accept a `HashMap<String, String>` and a `Response.Listener<String>`, which it probably does given how responses are parsed. Every value put into the maps also has to be a `String`: the user's uid and session id, `vid`, `courseid`, `App.market`, `NetworkUtils.getIpAddress()`, `selectedCourse.getId()` and `model`. If any of these returns something else, it needs converting. `formatDuration` probably takes an `int`, so passing the `Integer` relies on auto-unboxing.

The edge cases stay as they are. A non-numeric or null time string still makes `Integer.valueOf` throw, exactly as before. A response that is not a `String` would now fail in the compiler-generated bridge method instead of the explicit cast, with the same kind of exception. The comparator's requirement still holds: every non-top-level PARENTID must be present in `treePointMap`, and typing the comparator does nothing to relax it. The progress computation, the loading-indicator logic around `firstLoad`, and the parameter keys and values are all untouched.

A test should confirm that sorting a mixed tree of points gives the same order as before, with top-level nodes by display order and children grouped under their parents. It should check that the learned and total duration labels show the same text for given inputs, such as 1800 watched of 7200. It should also check that a string response still reaches each parse helper. Beyond that, the build should compile this fragment without unchecked or raw-type warnings.